The clinic settings callbacks no longer build against the current session and notification-permission helpers. Email contact lookup should still resolve the current organization's provisioned email contact, and opening notification or app-status settings should still record the permission prompt as handled.

Right now onEmail fetches the organization by passing Session.getOrganizationId() into Session.getOrganization, and both onNotifications and onStatus call NotificationsPermissionHelper.markSettingsVisited() before starting their activities. Those calls probably no longer match the helpers. Several neighbouring settings screens are being brought in line with their callees' current names and parameters at the same time, so this file looks like part of one alignment sweep.

The fix is to call the no-argument Session.getOrganization(), which presumably returns the active organization anyway, and to switch both settings entry points to NotificationsPermissionHelper.recordRequestTime(). I keep the recording call ahead of startActivity so the prompt is still marked before the user leaves the screen. I should still check that recordRequestTime actually feeds the re-prompt logic the same way the old marker did, so users don't get asked again right after visiting settings. I also need to check that the no-argument getOrganization behaves the same when no organization is loaded yet. A test should pin that onEmail still finds the provisioned EMAIL contact, and that both onNotifications and onStatus record the request time before navigating.